When the update personal details dialog is open and the activity is recreated, for example on rotation or after a process restore, saving afterwards no longer updates the screen underneath. The host neither receives the updated details nor refreshes. Saved changes should reach the hosting fragment or activity after a recreation exactly as they do before one, so the page doesn't show stale data.

Today the result listener is registered by show() against whatever host it was handed. That registration is tied to that host instance's lifecycle, so when the activity is recreated the old host is destroyed and its listener goes with it. The dialog itself is restored by the FragmentManager, but nobody calls show() again. Any result it later sets under REQUEST_KEY therefore lands with no listener on the new host. The fix belongs in the dialog's onCreate. When savedInstanceState is non-null, I re-register on parentFragmentManager, using parentFragment if there is one and otherwise requireActivity(), since that is the recreated host. I do it there rather than asking every host to re-register in its own onCreate, because the dialog already knows both cases.

The callback has to do the same work the show() path does. It reads the "personalDetailsBundle" parcelable, with the typed getParcelable on TIRAMISU and the deprecated call below it. If the host is a PersonalDetailsUpdateListener and the bundle is non-null, it gets onDetailsUpdated. Otherwise, if the host is a RefreshDetailsListener, it gets refreshPage. The show() version probably needs a look to confirm that precedence matches. A test should recreate the activity with the dialog showing, save, and check that the new host is notified once.